In the music adapter, the song-title field is declared with the C-style form `String songName[]`, and its singular name suggests it holds one title when it actually holds the whole list. The declaration should follow normal Java array style and the name should read as plural, so the adapter is easier to follow. Behaviour must not change.

The adapter keeps the array of titles passed to its constructor in a field declared as `String songName[]`. `onBindViewHolder` reads one entry by position for `txtSong`, and `getItemCount` returns the array's length. The C-style brackets and the singular name make it look like a single string. I'll declare it as `String[] songNames` and update its three uses: the constructor assignment, the bind call and the length in `getItemCount`. Nothing else in the class touches it. Alongside this, MainActivity's `lyrics` and `title_song` rename a local from `json` to `text`, since those helpers read plain text assets, not JSON.

This is a pure rename with no change in logic. The highlight check against `pos`, the media player and the click listener stay as they are. No new test is needed. An existing adapter test, if one exists, should still see the same item count and the same title bound at each position. The field is package-visible, so I still need to search the project for any outside reference to `songName` before compiling.